When the spies screen loads its provinces, the spy count is tracked in two places: a temporary copy and the field. This duplication makes the code harder to follow. It should keep a single running count, with the same number left and shown as before.

Right now, when the model's provinces load, the method copies spyCount into a local spiesLeft. It then loops over mdl.provinces, adding each to mProvinces and subtracting that province's SELECTED_SPY_COUNT from the local. After the loop it writes the local back to spyCount, and it sets textviewSpies from the local. The local adds nothing. The field ends up with the same value either way, and the label and the field already agree because the field is assigned from the local. Subtracting straight from spyCount inside the loop and setting the label from spyCount removes the copy and the separate write-back. The risk that someone later changes one of the two and not the other goes with them.

Behaviour should not change. An empty province list still leaves spyCount untouched, and the subtraction stays exactly as it is. Nothing else in the class needs to change. A test should pin down that after loading, both spyCount and the text in textviewSpies equal the starting count minus the sum of the selected spy counts.